ActiveTutorialManager fails to compile: assigning the result of JsonUtility.parseJsonMap(typeMapStr, Map.class) to a Map<String, Map<String, Boolean>> is rejected as an incompatible type. The assignments need to compile again, and the tutorial state parsing and its error handling should behave as before.

In both places that read the stored tutorial type map, the code declares typeMap as Map<String, Map<String, Boolean>> and fills it directly from JsonUtility.parseJsonMap(typeMapStr, Map.class). Passing the raw Map.class probably makes the inferred value type a raw Map, so the return type is something like Map<String, Map>, which the compiler won't assign to the more specific nested generic type. That could surface now because parseJsonMap's signature or the compiler version changed elsewhere. The runtime data is the same either way; this is purely a compile-time typing issue.

I'll cast each result to the raw Map. That gives an unchecked assignment the compiler accepts and changes nothing at runtime. Alternatives would be a TypeReference-style API or changing parseJsonMap, but that touches shared utility code, so the local cast is the smallest fix. The IOException handling and the null or empty checks stay as they are. Since the inner Boolean values still go unchecked, a test should parse a real stored string and read a flag back as a Boolean.